The activities refer to view IDs through `R.ViewIds` (for example `R.ViewIds.container` and `R.ViewIds.toolbar`). The standard generated class for view IDs is `R.id`. Each reference needs to point at the standard view-ID class so these screens compile and find their container and toolbar views.

ForeignTravelManagerActivity puts its carousel fragment in `R.ViewIds.container` and finds its toolbar with `R.ViewIds.toolbar`. The class doc comment repeats the same name. The resource generator puts view IDs under the nested class `R.id`, so I switch every use to `R.id.container` and `R.id.toolbar`. I update the doc comment too, so it does not point readers at the wrong name. The fragment transaction and the toolbar and action-bar setup calls stay exactly as they are.

This is not a one-file fix. The same pattern appears in many activities, both Java and Kotlin, in `findViewById` calls, fragment `replace` calls and ButterKnife `@BindView` annotations. One activity imports `com.alberia.onegp.R.ViewIds` and uses it unqualified. I change that import to plain `R` and qualify the uses as `R.id`. That leaves two identical `R` imports, which probably still needs a tidy-up. I will search the project for any remaining `ViewIds` so nothing is missed. The check is a clean build, plus opening each screen to confirm its toolbar and fragment container appear.